Several screens build RecyclerView dividers and layout managers with a bare `0` as the orientation argument, so readers have to remember what that number means. Replace the magic number with the named orientation so the intent is readable and consistent across the app.

In RukuSearchActivity the divider is created as `new DividerItemDecoration(this, 0, 30, color)`. The `0` is an orientation code. The adapter comment elsewhere notes that 0 is `LinearLayoutManager.HORIZONTAL`. Nothing behaves wrongly today, but the raw literal hides the meaning, and the same pattern repeats in the batch, ruku, goods, classify and overdue screens, including the image strip in RukuListAdapter. Passing `LinearLayoutManager.HORIZONTAL` keeps the value identical, so rendering cannot shift.

I use `HORIZONTAL` rather than `VERTICAL`, even though these lists scroll vertically. Switching to the orientation that merely looks right would change the divider's behaviour. This is a rename of a value, not a fix, and how the project's DividerItemDecoration reads that argument still needs a look before anyone changes its semantics. I apply the same swap in every sibling call site and trim the RukuListAdapter comment that explained the number. I don't see a test to add. A quick visual check that divider spacing and colour look unchanged is enough.